InputDispatcher names its SoundManager field and constructor/factory parameters `timer`. That misleads readers into thinking it holds a clock, not the sound system. The same manager also goes by other unrelated names across several classes. It should be called `sound` consistently, so code that reaches for the sound manager reads as what it is.

In InputDispatcher, the public final field `timer` has type SoundManager. It is filled from a constructor parameter also called `timer`. The static `create` factory passes its own `timer` argument straight through, next to empty HandlerSet, ControllerSet and PointerGroup sets. Nothing about the value is timing-related, so the name is simply wrong. The same drift shows up elsewhere: `context`, `source`, `anchorSpec`, `target`, `levelProvider`, `world` and `particles` all hold a SoundManager. I'll rename all of them to `sound` together so the codebase agrees on one name.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same, and so does the `environment` SoundEffect. Because `timer` is a public field, any caller reading `dispatcher.timer` has to be updated, and I still need to search the project for those reads. For the same reason, callers of Magnet's old `anchorSpec` field, such as the code in ItemSystem, must change. A compile of the whole project is the real check. Existing tests should pass unchanged, except those that touch the old field names.